In FortuneSpeedUpFragment, tapping the custom link on the ad's end frame opens the wrong ad, or crashes when QuestionAnswersActivity has no ad set. It should open the link for the ad the fragment actually passed to the waiting view, so it works wherever this screen is used.

Inside the anonymous listener built in FortuneSpeedUpFragment, customLinkEndFrameClick shadows the fragment's own customAd with a local read from QuestionAnswersActivity.customAd and force-unwraps it. That static field belongs to another screen. If the user never went through that activity, or it cleared the field, the `!!` throws. Even when it is set, it may be a different ad than the one handed to the view as the trailing customAd argument. The other click callbacks probably already use the fragment's customAd.

The fix is to drop the local and let openLinkAndSendData(customAd, 3) use the fragment's ad, the same one given to the view. That also leaves the QuestionAnswersActivity import unused, so it goes too. I'm not making a nullable copy of the static read because the static field is the wrong source in the first place. I should confirm how the fragment's customAd is typed and when it is set, so the call stays valid. A test should open the end frame with QuestionAnswersActivity.customAd null and check there's no crash and the fragment's ad link opens with code 3.